On the agency closure form, typing a valid agency code shows that agency's details. If the code is then changed to one that does not exist, the old agency's name and details stay on screen. The closure could then be filed against the wrong agency. When a lookup fails, the earlier details should be cleared and a "Unable to load agency details" message should appear.

Today the closure test's code helper types an agency code and waits only until form.strAgencyStartDate is non-empty. That doesn't prove the details have reached the screen. I'm tightening the wait so it also requires the txtAgentName text to be non-empty. Then a later assertion that the name went blank means something. The real problem is in AgencyCloseActivity's lookup handling. On a failed lookup, such as an unknown code like 39999999, it probably leaves the fields from the previous success in place. The failure path needs to reset the displayed name and the stored details and show the toast.

The test in formChecksThenDeathWithNomineeAndPdf first submits the empty form, then loads 30000004, then switches to the missing code. It waits for form.progressDialog to become null. Then it asserts that txtAgentName is empty and that the latest toast reads "Unable to load agency details". After that the existing flow continues. It checks that submitting gives "Enter Agency Code", which suggests the stale code or details must not count as filled in. I still need to confirm that submit checks the cleared state rather than only the text box.